The primary button on the league action cards uses the same colours as the other primary buttons, and its label does not read well against its fill. It should get a dark fill with a light label, so the card's main action is clear and legible.

LeagueActionCard currently draws its primary action with FantasyButton using the default colours, beside a FantasyTextButton for the secondary action. DialogColors pairs an accent fill of interaction with an on-accent colour of interactionCompl. The old interactionCompl, 0xFF143CD8, is a mid blue that probably does not contrast well either way. So I am darkening interactionCompl to 0xFF001D8E, which is dark enough to read on interaction and to carry white labels. I am also moving onAccentColor to neutral.text01.

For this card I pass colors explicitly with ButtonDefaults.buttonColors(backgroundColor = theme.colors.base.interactionCompl). I do this in the card and not by changing the default look of FantasyButton, because other FantasyButton call sites need a look before I change them globally. The import has to come from androidx.compose.material. The file otherwise uses material3, and mixing the two needs a check that FantasyButton really takes material colours. A test should check that the primary button fills with interactionCompl and that the label stays light and legible.